The product detail screen, the guide detail screen, the image preview and the in-app store page each decide between Chinese and English labels using their own language check. There are several differently named variants, and a separate one picks the product title. The screens can therefore disagree, with a Chinese title beside English buttons or English share text on a Chinese-channel build. Chinese toolbar labels, share and copy messages, chooser titles, product titles and relative dates should appear exactly when the user is on the Chinese news channel, and English otherwise, the same way on every screen.

Right now SingleProductDetailFragment chooses every user-visible string through AppSettings.isChinese(context). That covers the "分享"/"Share" fallback in the comment toolbar, the like, share and favorite labels in updateFavoriteButtons, the favorite label after toggling, the "单品详情" web title, the Weibo and email share text, the clipboard confirmation and the email chooser title. The product title passed along in the buy flow is different: it is chosen with AppSettings.isChineseTitle(), which takes no context. Other screens use AppSettings.isChinese() without a context or AppSettings.isChineseLanguage(context). So at least three helpers answer what is meant to be one question, and they probably read different sources: locale, a title preference, a language setting. When they disagree, one screen can mix languages.

The real condition is whether the user is on the Chinese news channel, and that is what AppSettings.isNewsChannelEnabled should answer, in both the context form and the no-arg form. I want every one of these ternaries to go through that single predicate. I also considered making isChinese delegate to the channel check and leaving the call sites alone. I prefer renaming at each call site, because the old name no longer says what is being tested, and the title helper and the isChineseLanguage variant would still sit beside it as separate ideas. One name at every call site makes any missed spot easy to find with a search.

The change covers more than labels. In the buy flow, nowTitle picks spData.titleCn or spData.titleEn, so this decides which title is sent on. In GuideDetailFragment the same flag decides which loading string resource the web view shows and the language passed to DateFormatter.formatRelative, so the published and modified times follow the channel too. I keep every string pair exactly as it is, including the trailing space in "Favorite " in the favorite-toggle path, which differs from the plain "Favorite" in updateFavoriteButtons. I also keep the Weibo footer hard-coded in Chinese. Cleaning those up is a separate change, and here the only thing that should move is which condition is tested.

Some things must stay the same. When commentCount or favoriteNum is positive, the toolbar still shows the number and only falls back to the label at zero or below. The like and favorite counts in the guide screen are still clamped at zero with Math.max. The email subject still comes from buildTitleText. Only the branch choice in each ternary changes.

Beyond this fragment, GuideDetailFragment, BelvonorImagePreviewAct and WapStoreAct need the same substitution, and there are more call sites elsewhere in the project. I need to search the whole tree for isChinese, isChineseTitle and isChineseLanguage and convert every user-facing use. After that I need to check whether the old helpers still have callers that really mean device language before deciding whether to keep or remove them. I also want to confirm that the context and no-arg forms of isNewsChannelEnabled return the same result.

For tests, I would fix the channel flag both ways and check that the toolbar fallback, the like, share and favorite labels, the copy toast and the chooser titles switch together. With the flag on, nowTitle should be titleCn, and with it off it should be titleEn, whatever the device locale. A positive favorite or comment count should still show the number in both modes. Ideally a test with a Chinese device locale and the channel off would show English text everywhere, which is exactly the case the old checks could get wrong.